The PostgreSQL version comparison in MigrationPreparer breaks on version strings that are not three plain numeric parts, such as "14", "13.4", "15beta1", or ones with stray whitespace. Today it throws instead of comparing. It should compare these versions sensibly so that migration preparation does not fail on real server version strings.

The comparator splits each version on dots and, for every index up to POSTGRESQL_SEQUENCE_LENGTH, calls Integer.valueOf on that part. When a version has fewer parts than that length, indexing throws ArrayIndexOutOfBoundsException. When a part has a suffix like "beta1" or "4rc2", or has surrounding spaces, Integer.valueOf throws NumberFormatException. Newer PostgreSQL releases report two-part versions, and pre-releases carry suffixes, so both failures can realistically happen.

I'll move the parsing into a small helper. It treats a missing part as 0, trims the part, and reads only its leading digits, so "15beta1" gives 15. A part with no leading digit gives 0. Padding with 0 means "14" compares equal to "14.0.0", which is the intended ordering. Using a regex would also work, but a plain digit scan is simpler. A very long digit run could still overflow parseInt, but real versions won't hit that. Tests should pin down short versions, suffixed parts, whitespace, non-numeric parts, and that normal three-part comparisons still give the same sign as before.